Many activities have a private helper named onNextMonth that has nothing to do with months. In the new investor purchase payment screen, it runs when the payment done button is tapped and checks whether the payment went through. The name misleads anyone reading the code. Each helper should get a name that says what it does, with no change in behaviour.

In this payment activity, tapping payment_done_button calls onNextMonth. That helper first checks the network with NetworkUtils.isNetworkConnected. It then shows a progress dialog and calls NewInvestorService.fetchPaidStatus with the session bank code and the first investor name. Its Javadoc says what happens with the result: status "1" opens the login setup screen and, when enabled, starts eKYC. Any other non-empty status goes back to the PAN screen, and a missing or empty status is handled as error 21. The same misleading name appears in many other activities, where the helper shows a fragment, sets up a card, loads an event image detail or clears the transaction login flag, so each one needs its own descriptive name.

Here, checkPaidStatus describes the work, and the Javadoc already explains what the result does. The method is private, so the only caller to update is the click handler in the switch. The body stays exactly as it is. No test should change its result. At most, a test should confirm that tapping the done button still triggers the paid status fetch.